The favourite-items list still gets a row's stock status and shop code through the generic binding-adapter helper ResultUtils, apart from how item detail maps stock status. The favourite screen's stock decisions should sit with the item-detail stock mapping so one place owns them. The shop code should come straight from the search model. Row appearance must not change.

Right now FavoriteRegularViewHolder uses ResultUtils three times. It calls getShopCode to build the main image URL, isInStock to decide whether the stock tag shows, and getStockStatus to style the title. FavoriteItemAdapter.getItemViewType also calls getStockStatus to pick the view type. I'm moving the status logic into StockStatusMapper, which already maps ItemDetail to StockStatus. I'll add an overload there for ItemListDataSearchResModel. An inventoryExistFlg of "0" gives SALE_ENDED, an inventoryStatusFlg of "0" gives OUT_OF_STOCK, and anything else is STOCKED. isInStock just compares that result to STOCKED. For the shop code I'll read searchModel.siteCd directly. I assume that is what getShopCode returned, but I still need to check that before I trust it.

Null handling stays where it is. A null result still gives a null status, so the title gets the disabled style. outOfStock still needs a non-null result, so an empty row hides the tag. I should also confirm the new mapping gives the same answers ResultUtils did, especially for PARTIAL_FAILURE, which the adapter switches on. The new overload never returns it, and I need to check whether the old helper did. A test should pin down the flag-to-status mapping, including the exist flag winning when both flags are "0" and null searchModel falling through to STOCKED. It should also check that isInStock is true only for STOCKED. Then I'll check whether ResultUtils has any callers left.